When the score server answers with anything the client does not expect, the high-score screen misbehaves instead of showing OFFLINE. A non-200 reply, a body missing one of the expected keys, or a rank that is not a number can crash the parse, leave the store marked as fetched, or show blank or garbled entries. A reply that has already been read can also be thrown away because closing the connection fails, and the early-exit paths never close it at all. Any malformed reply should count as a failed fetch, and every connection should be closed.

The fetch method returns null for a set of status codes, which marks the fetch as failed, and returns an empty string for any other non-200 code. After the body is read there are two guarded blocks at the end, probably the stream and connection closes. Each catches Throwable and returns null, so a failed close discards a body that was already read. The early returns before those blocks leave the stream and connection open. The comment claims mode 0 still parses an empty body, but it does not.

The parser sets fetched to true and failed to false before it reads anything. It then calls extract for "list:" and for each entry's name, score, country and rank, and parses the list count and the ranks with Integer.parseInt. The extract method never checks whether indexOf found the key. On an empty body, s becomes -1 plus the key length, the search for '#' returns -1, and substring throws. That exception escapes, so the store stays fetched and not failed. On a body that lacks a later key, s lands inside earlier text, and extract can quietly return an empty or wrong slice. For example, "list:1#name1:ann#" yields an empty score. A rank such as "first" throws NumberFormatException in the middle of the loop, after the arrays are allocated and only partly filled.

My fix has three parts. First, extract throws IllegalArgumentException naming the key when indexOf returns a negative value. Second, the whole parse goes inside one try that catches RuntimeException and sets offline, not fetched and failed, the same as the existing out-of-range count check. One handler then covers a missing key, a non-numeric count or rank, and a missing '#' terminator, where substring gets -1 as its end. I considered making extract return an empty string or null for a missing key. An empty string cannot be told apart from a real empty value, and null would break the toUpperCase calls. Checking at every call site would be repetitive. Third, both close blocks get empty catches, and a finally closes the stream when it is not null, then the connection, ignoring IOException. That covers the early-return paths as well, and closing twice on the normal path does nothing.

A failure partway through the loop leaves ranks non-null, with names and the other arrays partly null. The game's score drawing loop only checks that ranks is not null, so it could draw a half-filled list or "null" under the OFFLINE text. That loop also needs to stop when ScoreStore.failed is set. The fetch comment should say that mode 0 fails on an empty body, and the extract comment should say that a missing key throws.

The out-of-range count check stays as it is and still returns early, inside the try now. Because fetched is set true before parsing, every failure path has to reset it to false, and both the count check and the new catch do that.

The fetcher test should add replies that each have to end with failed set and fetched cleared. These are a 404 with an empty body, a list of one with only a name, and a complete entry whose rank is "first". Together they cover the empty body, a missing key, and a non-numeric rank.